When Android ends the process and restores a FlexT9 or Swype controller from its saved instance state, the controller does not come back as it was saved. The language is lost, and so is the link to the input connection and the focused field. After a restore, the controller should resume with the same language and the same adapter, so dictation into the field keeps working.

VuiControllerState_FlexT9 writes conceptName, the enabled and zombie flags and then the adapter. It never writes the base VuiControllerState fields, and its Parcel constructor never calls super(source), so anything kept in the base state, probably including the language, is lost on a round trip. Swype already calls super.writeToParcel but its constructor skips super(in), so it reads its own data from the wrong place. Both also write the adapter with writeParcelable, which puts a class-name header first, but the readers build it directly, for example Swype with new VuiEnabledInputConnections(in). Read and write are out of step. The same mismatch shows up in PersistentInputConnectionAdapter for textControlHandler and utteranceHandler.

I keep the readers' direct construction and make the writers match. The writers call writeToParcel on the nested objects instead of writeParcelable, and both subclasses gain the base read in their constructors. Dropping the class name also avoids needing the right class loader on restore. I still need to check that vuiEnabledObject is never null at save time, because calling it directly would throw. A test should run each controller through a real Parcel via a Bundle and check the language. For FlexT9 it should check the input connection hash code; for Swype, the focused view and that dictation still reaches the field afterwards.